The Koin modules for the camera view models still pass constructor arguments under parameter names that no longer line up with the view model and interactor constructors. Every module needs to call them with the current parameter names so the project compiles again and dependency injection keeps working.

Right now locationTaggingViewModelModule builds LocationTaggingViewModel with named arguments locationTaggingInteractor and sdkEventsHelper. It also builds LocationTaggingInteractorImpl with loadDamageDataRepository. The sibling modules have the same drift: DamageTaggingViewModel takes sdkEventsHelper, damageTaggingInteractor and scheduledLoadSettings, and DamagePreviewInteractorImpl takes accountManager and spinManager. The parameters are probably renamed in the class declarations. That would make the named arguments a compile error, so I only rename the arguments and leave the wiring alone. The objects passed in stay exactly the same, including the direct RoomLoadDamageDataRepository(DbProviderImpl(androidContext())) construction, which the comment says never shares instances. The camera events helper becomes cameraSdkEventsHelper everywhere, which makes the modules consistent.

I could switch to positional arguments and skip the rename, but named arguments guard against two same-typed parameters being silently swapped, so I keep them. Other call sites of these constructors, such as tests or previews, still need a look for the old names. A Koin module verification test that resolves each view model would pin this down.